LearningCourse.resolveType() maps a course's typeCode to a type, but that type is catalog.FetchResult, which says nothing about courses. Callers such as the playback-history sync already switch on course types like AUDIOBOOK and PICTURE_BOOK. resolveType should return a type that clearly names course types, so the mapping is readable and callers compile against a clear, course-specific API.

Today resolveType() walks FetchResult.entries in order and returns the first entry whose code equals this.typeCode. If nothing matches, it falls back to FetchResult.UNKNOWN, so it never returns null. The logic is fine. The problem is the type: FetchResult reads like a network or catalog result, not a course kind. The caller in syncPlaybackHistory expects a course content type with AUDIOBOOK and PICTURE_BOOK, and the two don't line up. I am adding a dedicated enum, CourseType, in app.course, with UNKNOWN at code 0 through MATH_THINKING at code 9. It carries the same code field, plus an entries list and a Companion, so the loop body stays as it is and only the type names change.

I am keeping the linear first-match loop rather than building a lookup map. The enum is small, and first-match order over entries is the documented behaviour. The import, the return type, the casts and the UNKNOWN fallback all switch over. The when branches in syncPlaybackHistory change to CourseType too. Any other callers of resolveType probably need the same update and still need a look. A test should pin codes 3 and 6 to AUDIOBOOK and PICTURE_BOOK, 0 to UNKNOWN, and an unlisted code such as 42 to UNKNOWN rather than null.